The rate-prompt wiring in the adfilter package uses misleading names. The module, the provider interface and their methods read as if they build contact intents or generic requests, but they actually produce a RatePrompt. Rename them so readers of MainActivity and the component understand what gets built.

Today MainActivity builds an ActivityComponent from a ContactIntentFactory and calls getRequest() to get the RatePrompt it keeps and shows. The component implements IntentProvider. The module's createRequest(activity) builds the prompt, and ActivityPresenterFactory wraps it. None of these names says "rate prompt". The behaviour is fine; only the names hide what is happening. I'll rename the module to RatePromptModule, its method to createRatePrompt, the interface to RatePromptProvider, and its method to getRatePrompt. The presenter factory becomes RatePromptFactory. I'm not changing the wiring, and initialize keeps building the presenter provider after the cached activity provider.

Every reference has to move together: the Builder's module setter, the checkBuilderRequirement class argument, ActivityModuleFactory's signatures, and MainActivity's import and call. Any other callers of the old names probably need a look too. A test should confirm that repeated getRatePrompt() calls on one component still return the same instance. It should also confirm that build still fails when no module was set.